Formatting the storage card from the settings menu goes wrong whenever it does not simply succeed. If the card-state query fails, no card is inserted, or the format call reports failure, the user gets a toast, but the flow then breaks with an internal error instead of ending cleanly. The menu is not redrawn, and real errors pass silently. Every outcome should end in a defined state with visible feedback. Another menu request should also stop when the screen goes away.

In the format flow's first flatMap, the no-card and failed-query branches show a toast and then return null. The second flatMap does the same for a failed format and for unknown state codes. RxJava (probably 2 or later) does not accept a null source from a flatMap mapper, so each of these paths turns into an error. That error reaches the subscriber's error handler, which only clears the loading state. The completion handler, which redraws the menu through notifyMenuStateChanged(null), never runs. I will return Observable.empty() typed to each step's result instead. This keeps the early-exit branches as a normal, quiet end of the chain, and completion redraws the menu as it should. Because those expected failures already toast, they no longer reach onError, so no toast is shown twice. What still reaches the error handler is an unexpected failure, such as an SDK exception. It is silent today, so I will log it under the "Lercenker" tag and show setting_fail.

Separately, the subscription near the end of the file, whose observer shows setting_fail, is never added to the presenter's bag. It can outlive the view and call getView() after detach, so it needs addToBag(getBag()). The same null-return mistake probably exists in other presenters, and those need checking. I should also check whether the loading indicator is cleared on completion. Tests should pin down three things: a no-card format shows tip_tf_card_none and redraws without an error; a failed query or format shows the right toast and completes; and a thrown SDK error logs and shows setting_fail.